The answer-paper view no longer builds against the classes it depends on. The whiteboard view, the app context and the toast helper now expose differently named members: the helper is a Kotlin class whose functions live on a companion object rather than a singleton object. The view still calls the old names, so the module fails to compile. It should work against the current APIs while behaving exactly as before: the same answer-mode entry, titles with the group prefix, the one-time close toast, and loading of pen events and board state.

Today AnswerPaperView talks to its board view through isMyAnswerMode, beginSync and applyDetailBoard. It asks AppContext whether group mode is on through isGroupMode, and it shows the close toast through ToastUtil.INSTANCE.show. ToastUtil is now a class with a companion object, so from Java its functions are reached through ToastUtil.Companion, not INSTANCE. The other three names have probably been renamed on their owners. I still need to confirm that the board view now exposes isMyAnswer, onSyncPenEvents and onWhiteBoardState with the same parameter types, and that AppContext has isGroupEnabled.

I only need to repoint the call sites. I could add old-named wrappers to the board view and AppContext instead, but that leaves two names for one thing and hides the move. The companion's show(context, text, duration, gravity) matches the arguments already passed, so the toast call changes only in its receiver. setMyAnswer(false) is still called as before, so that name seems unchanged.

The logic around these calls has to stay exactly as it is. A user with identity 6 enters answer mode only while isMyAnswer is false. The title gets the group_name prefix only when group mode is enabled and the entry's group_name is not empty. closeShown still keeps the close toast to at most once per view. myAnswerDone is set only when the user was answering at the moment the paper closes. canRedo keeps following the answer flag. Both places that build the "group-name" title need the rename, or they will drift apart. Other callers of the old board, AppContext and ToastUtil names elsewhere in the project probably need the same treatment. Searching for isMyAnswerMode, isGroupMode and ToastUtil.INSTANCE should find them.

A test should check that the view behaves the same. A self entry with identity 6 sets the page and the answering title once, but not if answer mode is already on. Closing shows the toast once, even across repeated closes. myAnswerDone flips only if the user was answering. Group mode on with a group name gives "group-name" in the title, and off gives the plain name. loadEvents and loadDetailBoard should hand their arguments through to the board unchanged.